On the switch-community screen, adding another community through "choose other" does not work when the user keeps the default area. Once a city is picked, the area field already shows the first district (for Beijing's 市辖区, 东城区). But if the user closes the area picker without tapping a row and goes on to choose a community, the community step does not go through. A user should be able to accept the area that is shown, pick a community, land on the homepage with it as the current community, and have it become the default on the backend.

In FindCommunityMvpActivity, the callback that receives a city's areas does several things on a "200" response. It clears mProvinceCityAreas, reads the first entity, writes that entity's valueName into tvChooseArea, and adds all the entities to the list. It also stores the first entity's getValueCode() into areaName, not into areaCode. The screen therefore shows a chosen area while the area code behind it is probably still empty. Meanwhile areaName holds a code in a field meant for a name. Picking an area from the dialog probably sets both fields correctly, which would explain why the bug only shows when the user keeps the default.

The cause is a one-word mix-up of fields, so the fix is to assign the first entity's value code to areaCode. I would rather not add a check elsewhere, such as making the community button require an explicit area pick. The screen deliberately shows the first area as selected, and the state behind the screen should agree with what it shows. After the fix, areaName is no longer set in this callback. I still need to check what reads areaName, and whether anything relied on it being set here.

Edge cases are mostly about order. Before a city is chosen, tapping the community button should toast "请先选择城市区域". Tapping the area button should toast "请先选择城市". Those guards must still fire, so the test checks both toasts first. The callback indexes get(0) with no check for an empty list, and I am leaving that as it is.

I want a Robolectric test in CommunityJobsTest that walks the whole flow. It signs in, builds PickCommunityMvpActivity, and taps tv_choose_other. It follows the intent to FindCommunityMvpActivity and checks the two guard toasts. It picks the first province and the first city, then checks that tv_choose_city reads "北京市市辖区". Next it opens the area picker and waits for the "pick_province_city_area" fragment. It asserts that tv_choose_area already shows "东城区", then dismisses that DialogFragment without picking anything, which is exactly the path that breaks today. Finally it opens the community picker and takes row 1.

Picking rows from these dialogs happens several times, so I am adding a small helper that takes the activity, a fragment tag and a position. It waits until the fragment is attached, has a view, and its rcv_pick_dataset holds more than that many children. Then it taps the child at that position with the existing tap helper. Waiting on the child count matters because the rows arrive asynchronously from the backend, and tapping too early would pick nothing. The test needs DialogFragment and Fragment from the support library, plus an import for FindCommunityMvpActivity.

The test should pin down the outcome end to end. It follows the intent to HomepageMvpActivity and asserts that MMkvHelper.INSTANCE.getHousingName() is "和平小区". It waits until communityOf for the user returns a 和平小区 record, then asserts that its defaultHousing is "1" and that 幸福小区's is now "0". Those checks show that the added community became the default and that the previous default was cleared.